The LanriVel share dialog can't call its Compose component, because the component's callback parameters are declared with types (nv.l_2, nv.a_2, w_2) that Kotlin callers can't supply. The dialog needs to pass plain lambdas and method references, so the signature should accept standard Kotlin function types.

Right now LanriVelDialogComponent takes its five callbacks as nv.l_2<? super …, w_2> and nv.a_2. It is unclear what those types are. They aren't the kotlin.jvm.functions interfaces, so a method reference like viewModel::updateState or this@LanriVelDialog::dismiss doesn't convert to them. The dialog is being rewritten to call LanriVelDialogComponent.LanriVelDialogComponent positionally, passing currentComposer and 0 for $changed. For that call to compile, the parameters have to be Function1<? super X, Unit> for the four single-argument callbacks and Function0<Unit> for onDismiss. I'm keeping the parameter order, the names and the $changed bit layout described in the doc comment. Only the callback types change. The body is untouched, so it still null-checks each argument with p_2.h.

Two related changes go with this. The view model gains an updateState alias so the reference resolves. The dialog uses ShareStopped.INSTANCE-style objects and adds the import aliases. The body still needs a look, in case it invokes the callbacks through nv-specific methods that would no longer exist. A test should check that a dialog built with Kotlin lambdas composes, and that dismiss and updateState reach the right targets.